The product-detail presenters, including the group list one, hold their requests in types with unclear names such as a_2 and b_2 and call an opaque method a(), so nobody can tell what the teardown does. The view contract is also inconsistent: connection loss shows a full-screen network error on top of the inline error text. I want the presenters on RxJava's standard disposable types with clearly named teardown and login hooks. A connection error should show only the inline net_error message where the group name would go.

Right now this presenter keeps a container of type a_2, adds each request's b_2 handle to it in onSubscribe through a(d), and clears it in dispose() through a(). Those names tell a reader nothing. Also, dispose() on the presenter reads like the presenter disposing itself. What it really does is end the presenter's tie to a view that is going away. On connection loss, onConnectError calls view.showNetError() and also writes the net_error string into the suit name slot, using view.getViewContext(). So two error surfaces appear for one failure. onAuthInvalid calls view.goLogin(), which is an imperative name for what is really a notification to the view.

I am moving every presenter in this area to CompositeDisposable and Disposable at the same time, so that the shared view and presenter interfaces change only once. The presenter method becomes detach() and it calls disposables.dispose(). The view hooks become getHostActivity() and onLoginRequired(). showNetError() goes away, and each presenter puts the error into its own inline slot instead: the suit name here, the comment error and the recommend title elsewhere. I am not keeping showNetError() as a fallback, because then some screens would still show two error surfaces. The comment presenter's nextPage() rename is part of the same pass. Every implementing view and every caller of the old dispose() probably still needs updating, and that needs a look.

One edge case: once a CompositeDisposable has been disposed, any handle added to it later is disposed right away. A request that subscribes after detach() is therefore cancelled instead of leaking. Tests should check four things. detach() disposes every tracked subscription. onConnectError calls showSuitName with the net_error text and makes no other error call. onAuthInvalid calls onLoginRequired. Handles passed to onSubscribe end up in the composite.